The download-select screen's data loading no longer matches the current state and item models. The update lambdas still take the old explicit state argument, and the property names used (title, sourceItems, code/name) are outdated. Bring the player/source loading up to date so it compiles and still keeps the user's chosen source across reloads.

Today loadDataBody maps each player category into a VerticalPlaySourcePanelItem using code and name. It calls updateState with lambdas that take the state as `it`, writing title and sourceItems. The state-update helper now appears to apply the lambda with the state as receiver, as in other files like ReconciliationCollector and AdTaskRewardHandler. The state fields are now called videoTitle and playSources, and the panel item now takes playerCode and title. So I rewrite each call to use a receiver: copy(...), resetState(), clearSelectionState(). I use the new field and parameter names and leave the logic alone.

The behavior must not move. An already selected source still beats defaultPlayerCode. A null resolved source still resets the state and skips loading episodes. In the failure branch, an empty fallback source still clears the selection. A test should check three things: the selected source survives a reload, a null default resets without loading episodes, and the mapped items carry the playerCode and title from each category. I also need to check that resetState and clearSelectionState are reachable as receiver-side extensions on the state.